A pathbanner link that carries only a query and no real path (just the link endpoint with a source parameter) should land on the shop's home page in the web screen. It should not go nowhere or to an unknown target. Banners that only want to open the app need to behave predictably.

The router tests already cover links that carry their own targets, such as WeChat scan and short or third-party app links. There is no case pinning down what a pathbanner link does when it names no destination page. I suspect such a link probably falls through, or builds a target from an empty path. I still need to check how the router pulls the destination out of a pathbanner URL before deciding whether production code needs adjusting. The fallback I want is the same home page the app opens elsewhere, so the link has a sensible landing instead of a new special case.

The test forwards such a link through Forward.to and takes the next started activity. It asserts that the intent exists, that its action is WINDVANE_ACTION, and that its URL extra is exactly the home page address with the app id and mp code parameters. The query parameter must not leak into the target.